Image loading in the store discount list, and in other adapters, dialogs and activities, goes through a class with unreadable names (`i_2.N(...).F(...).y(...)...`). Nobody can tell at a glance what each call does. I want these calls to read as ordinary Glide so they are easy to maintain, with every image looking and behaving exactly as it does now.

In `DiscountAdapter.bind`, the store cover loads through `i_2.N(context)`, followed by `F(url)`, `y` and `x` (both passed `default_failed_goods`), `bB()`, `bz()`, and finally `a(ivStoreCover)`. The names are unclear, but the shape of the chain is Glide's request builder. Reading it that way, `N` is `with`, `F` is `load`, `y` is `placeholder`, `x` is `error`, `bB` is `dontAnimate`, `bz` is `centerCrop` and `a` is `into`. I'll map each call one to one onto `Glide.with(...)` and keep the order, rather than reshaping the chains, so nothing visible changes: the cover is still center-cropped, has no fade, and shows the fallback drawable while loading and on failure. The same mapping applies to `OrderDetailsActivity`, `OrderListAdapter`, `GoodsImagePagerAdapter`, `CartAdapter` and `SkuSelectDialog`.

One risk is swapping `y` and `x`. Every one of these sites passes the same drawable to both, so a swap would go unnoticed there. It is still worth getting right, because `CartAdapter` calls them in the reverse order. The comments that name the `i_2` chain also need updating. Any remaining uses of `i_2` elsewhere still need a search. A test should check that a failing URL leaves `default_failed_goods` in the view and that the cover is center-cropped.